Several local variables across the task, tag and alert adapters have vague or misleading names. Examples are a cursor called mtemp, a result called errorInt, activity casts called taski and eventInfor, and an event id parameter called position. Readers have to trace each one to learn what it holds. They should be renamed to say what they are, with no change in behaviour.

In SelectTagAdapter, the method that builds mCurrentSelections queries Tasks.Tags.CONTENT_URI for rows with is_untagged = 0, ordered by name. It stores the cursor in a local named mtemp. That name is poor in two ways: "temp" says nothing about the contents, and the m prefix suggests a member field. The local is only a cursor over tags, so I'm calling it tagCursor and updating every use: the null check, getCount, moveToFirst, the isAfterLast loop, getColumnIndexOrThrow("name"), getString, moveToNext, and close. The logic stays exactly as it is. That includes the redundant inner null check and the existing comment that mCurrentSelections keeps its previous value, which is null on the first build, when the cursor is null.

The same cleanup runs through the sibling files. In TagInformation, errorInt becomes untaggedId, because it carries the real id on success and only -1 on failure. In EditTagAdapter, taski becomes tagEditActivity. In AlertAdapter, eventInfor becomes alertActivity, and the handleChecked parameter position becomes eventId, since it is compared against mEventId and not an index. Renaming a parameter does not change the signature callers see, but I should still grep the callers to be sure. There is nothing new to test. The existing behaviour of tag selection, untagged-id lookup and alert checkbox handling should still pass unchanged, and a compile check will catch any use I missed.